Tool tests only ever use plain clip names in the test directory, so they never check videos in subfolders, folder names with spaces or dots, or files with no extension. The test helper should be able to produce such clips so these paths get exercised.

TestMedia.clip builds `File(dir, name).path` and hands it straight to ffmpeg, which picks the output container from the file extension. If I pass a name like "my clips/in.mp4", the subfolder does not exist and ffmpeg fails to write. If I pass "v1.2/clip", there is no extension, so ffmpeg cannot infer a format. Renaming the inputs to work around this would defeat the point, because the odd names are exactly what the tests are for.

So clip should create the parent directories first and force the container with "-f mp4", so the extension no longer matters. The file can always be an MP4, since it is libx264 with yuv420p. The shadows are still registered through `playable` under the same path. On the test side, the cut and gif tests should pass these odd paths and confirm the output is saved. That probably depends on the app reading the extension defensively, with a default of ".mp4", which still needs checking in the activities.